The pull-to-refresh tests ask the widget directly, through its own isRefreshing(), whether a refresh is running. That check is unreliable in these Robolectric tests. The refresh assertions in the home page test and the other screen tests should pass or fail consistently, based on whether a refresh really started and finished.

Today the home test drags the PullToRefreshScrollView, asserts scroll.isRefreshing(), and waits with Flow.until until the hot and guess lists reach their row counts and isRefreshing() turns false. Then it makes the next "/LOGIN/Index.ashx" call fail and checks for the error toast and that refreshing has stopped. The store/broker, user centre and details tests use the same pattern. Probably the widget's own flag does not match what the tests need to see, for example while the header is still animating back after the refresh completes.

I'd rather not patch each call site separately. I'll put one helper on Flow, refreshing(view), that takes any pull-to-refresh view and decides whether it is refreshing. DetailsTest can then stop casting to PullToRefreshListView. All the suites use the same check, so the definition needs to be right in only one place. How the helper reads the state is still open and needs a look. The tests must still pin down three things: a refresh starts right after the drag, it finishes once the data is loaded, and it has ended after the backend fails.